The generated-style binding classes for our form layouts, among them WelnolinFormBinding, declare an interface with the unclear name f2.a_2. They also look up each child view through an equally unclear helper, f2.b_2.a. As a result, these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and readers cannot easily tell what the lookup does. I want every binding class to be a real androidx.viewbinding.ViewBinding and to use the standard child lookup, with binding behaviour unchanged. That keeps the bindings interoperable with AndroidX tooling and understandable to maintainers.

WelnolinFormBinding holds a ConstraintLayout root and 27 required views. Its bind method walks a labelled missingId block. For each view it assigns a numeric resource id to the local id, fetches the view through f2.b_2.a(rootView, id), casts it to the declared type, and breaks out of the block if the result is null. Because id is updated before each lookup, the code after the block can report which view was missing. The class itself implements f2.a_2. Neither name says what it is, so anything that wants to treat this object as a view binding has to know about that unclear type.

The underlying need is to express this contract in standard terms. A binding that exposes a root view fits androidx.viewbinding.ViewBinding. A "find this id among the root's descendants" step fits androidx.viewbinding.ViewBindings.findChildViewById. The sibling binding classes change the same way: FormPanelBinding, SpinnerFormBinding and FilterListBinding all move from f2.a_2 and f2.b_2.a to the AndroidX types. So this is a project-wide swap, not a one-off. I still need to confirm that findChildViewById returns null for an absent id, as the old helper evidently did. The null checks depend on that.

In this file I write the AndroidX names fully qualified at each call site rather than adding imports. FilterListBinding instead imports ViewBinding and ViewBindings and uses the short names. Either works. Here the fully qualified form leaves the existing import block alone and keeps each replacement self-contained across the many lookups. I am deliberately not changing the structure of bind. Keeping the labelled block, the per-view id reassignment and the null-then-break pattern means the missing-view reporting and the order of checks stay exactly as they are. Rewriting it as a loop over an id table would be tidier, but it would change the failure behaviour for no gain.

The edge cases are mostly about casts. The comments note that the view at 2131298229 must be an LTWelnolin (or subclass) and the one at 2131299658 a ScrollView. A view of the wrong type fails the cast before the null check runs, and that stays true because only the lookup expression changes, not the cast. Two ids sit out of ascending order, 2131300569 before 2131300565, and I leave that order alone. This class has no optional views, unlike FormPanelBinding's formTheta and formIota, so every field must still come back non-null.

Other work is needed too. The project must depend on the AndroidX view binding artifact, which it probably already does if other code uses it; I still need to check the build file. Any caller that types a variable or parameter as f2.a_2 needs a look, since these classes will no longer implement it. Whether f2.a_2 and f2.b_2 can then be dropped depends on whether anything else still uses them. The remaining binding files that are not yet converted need the same treatment so nothing mixes the two interfaces.

A test should inflate or construct a root containing all 27 ids with the right view types. It should check that bind returns an instance assignable to ViewBinding, whose getRoot is the same root passed in, and whose fields are all non-null. A second case should remove one required view and assert that bind fails and reports that view's id. A third should place a plain view at the LTWelnolin id and confirm the ClassCastException still happens.